The personal-info form accepts a blank name. If the name field is left empty, validation moves on to the mobile-number check instead of stopping. An empty name should be rejected with the same "请输入全中文或全字母的姓名" prompt, so that incomplete records are not submitted.

In PersonInfoClickListener's onClick, the checks run in order: ID card, then name, then mobile. The name branch fires only when name.length() > 0 and the name is neither Chinese-only nor alphabetic. A name that is all Chinese or all letters passes. So does an empty string, because the length guard short-circuits the check to false and validation falls through to isMobileNumber. The guard was probably meant to keep the character-class helpers from seeing an empty string, but its effect is that a blank name is treated as valid.

I am flipping the guard to name.length() == 0 || (...). An empty name now shows the existing toast, and non-empty names keep going through the same character checks. I am reusing that toast rather than adding a separate "name required" message, so the change stays in one condition and the user sees one consistent prompt.

I have not confirmed whether name is trimmed before this point. A whitespace-only name is probably caught only if isChineseOnly and isAlphabetic both return false for it, and that needs a look.

Tests should cover these cases with a valid ID card:
- an empty name shows the name toast and never reaches the mobile check;
- an all-Chinese name passes;
- an all-letter name passes;
- a mixed name is rejected.